The constructor of the accessible pending-issues panel has needless clutter. It copies its list parameter into a second local, casts the table's model back to its own class even though it already holds that model, and wraps an existing String in String.valueOf. Behaviour must stay identical: same model, same error and warning totals, same label texts.

Right now PainelVerificarPendenciasAcessivel takes a parameter named p and straight away copies it into a local called pendencias. It creates a ModeloTabelaPendenciasAcessivel, sets it on tabela, and later gets that model back with tabela.getModel() and a cast just to read getTotalErros and getTotalAvisos. The warning label is then set with String.valueOf(textoTotalAvisos()). The error label already passes textoTotalErros() directly, so I take textoTotalAvisos() to return a String too, which makes valueOf a no-op. I will confirm its return type before dropping the wrapper. I will rename the parameter to pendencias and remove the copy, and read the totals from the modelo local. Between setModel and the totals, the code only adds listeners to tabela. So unless something in the lines I have not checked swaps the model, the cast fetches the same object it already has.

This is a tidy-up with no change in behaviour, in line with similar simplifications elsewhere in the codebase. The constructor does not reassign pendencias, so renaming the parameter is safe. A test should build the panel with a list that has a known number of errors and warnings, then check that both labels show the same texts as before.